The three alert editors (the generic one, the windmeter one and the rain sensor one) each carry their own copy of the same screen behaviour: what happens on back, how edited limits get back into the dashboard record and flag an update, the status bar title, and the analytics screen view. These copies can drift, and a fix made in one editor is easily missed in the others. I want one shared definition of that behaviour. The user should see the same title, and each editor should keep its own analytics screen name.

Today the rain sensor editor is a plain Fragment and declares its own mainActivity, GlobalData, defaultGATracker, sensorDashboardIndex, sensorRec, sensorDeviceRec and statusBar. Its onBackPressed calls updateValuesInRecord. If GlobalData.alertSettingsChanged is set, it writes alertSettings into sensorDeviceRec.alarmSettingsRainSensor, puts the record back into GlobalData.arrayDashBoard at sensorDashboardIndex and sets updateSensorDetail. In every case it then calls mainActivity.unloadAdditionalViewController(). onStart sets the title to EDITALERT_01, and onResume sends "Edit rain alert " plus the sensor ID when a tracker exists. The windmeter and generic editors repeat nearly the same code. The differences are the analytics name, and that the windmeter edits its settings in place, so it has no copy-back step. The real problem is this duplication.

I'll move that shared part into an abstract fragment in the alerts package, which all three editors extend. The subclasses keep only what differs between them. The commit step becomes an abstract updateDataInRecord, which the generic editor already uses under that name, so rain and windmeter rename updateValuesInRecord to match. There is a storeSettingsInRecord hook that does nothing by default; rain overrides it to assign alarmSettingsRainSensor. getScreenName supplies the analytics prefix. A static helper that each editor calls would still leave three copies of onBackPressed, onStart and onResume, plus the BackListener field. A common base class with small hooks keeps the flow in one place and leaves each editor responsible only for its own differences.

Moving the fields has visibility consequences. sensorDashboardIndex, sensorRec and sensorDeviceRec stay public with the same names, so whatever code opens an editor and assigns them should still compile. That code is probably in the dashboard or sensor detail screens. statusBar becomes public. mainActivity, GlobalData, defaultGATracker, BackListener and NSLocalizedString become protected. In the rain editor, mainActivity and GlobalData were package-private, so I need to check whether any other class in the rainsensor package writes to them directly. The subclass's onCreateView probably assigns the tracker, status bar and back listener, and protected access covers that. mGaInstance stays in each subclass.

The rain copy-back must still happen only when alertSettingsChanged is set, and before the dashboard entry is replaced, because the record put into arrayDashBoard has to already hold the new settings. The base order keeps that: the commit step, then the check, then the hook, then the set. The analytics string keeps its "%s %s" format with the trailing space in the prefix. The visible text therefore stays exactly as before, double space included. The windmeter relies on the empty default hook, so its behaviour does not change. The generic editor needs the same cleanup, and it already sits in the alerts package, so it needs no import.

A test should open the rain editor with a known record and press back twice. Without edits, arrayDashBoard and updateSensorDetail stay untouched. After changing a limit, alarmSettingsRainSensor holds the edited settings, the array entry at sensorDashboardIndex is that record, and updateSensorDetail is true. In both runs the controller is unloaded. The test should also check the title and each editor's screen-view string.